DashboardActivity has local variable names that describe the wrong thing, and this makes the code hard to follow. The JSON read from preferences under "questionsData" is held in a variable called "string" in one method and "arr" in another, even though it is not an array. In the help and rate button handlers, the dialog builder is called "alert" and its parameter object is called "dialog". A reader would expect those names to refer to the shown dialog. Please rename these locals so each name says what the value is. Behaviour must stay exactly as it is.

updateProgress reads the stored questions JSON from preferences under "questionsData" and parses it with Gson into Data. The setup code does the same read on the same key and treats a null result as first launch. In updateProgress the JSON string is held in a local called `string`. In the setup code it is held in `arr`. Neither name says what the value is, and `arr` suggests an array when the value is a raw JSON string. The help and rate FAB listeners build a `d_2.a_2` and call it `alert`. They then take its `a_5` field, an `AlertController.b_2`, and call that `dialog`. The comment in the help handler already calls the first object "the builder" and says the fields are set "on the builder's dialog parameters" before `b()` shows the dialog. So the builder object is named `alert` and the parameter holder is named `dialog`, and both names suggest the displayed dialog.

The cause is naming alone, and nothing here is broken at runtime. I plan to use `questionsString` for both preference reads, because it matches the key and is the same name in both methods. I will use `builder` for the `d_2.a_2` instance and `params` for the `AlertController.b_2`, which matches the wording the existing comments already use. Another option would be to pull the duplicated read-and-parse into a helper, or to wrap the dialog setup behind a friendlier API. Either one changes structure rather than only names. The task is about readability with identical behaviour, so a pure local rename is the smallest change that fixes the confusion and keeps the risk close to zero.

There are a few things to be careful about. Each rename is confined to its own method or anonymous listener, so the two `builder` and `params` locals do not collide, because each lives in a separate `onClick`. I must not touch the field assignments themselves (`e`, `g`, `h`, `i`, `j`, `k`, `c`). I also must not change the string literals, the Play Store URL, the icon, or the calls to `b()`. The `data` field and the `preferences` field keep their names. The `Gson gson` local in the setup code stays as it is. Nothing outside these methods refers to the locals, so no other file needs to change. I still need to check that no later line in these blocks uses the old names `alert`, `dialog`, `arr`, or `string`. In the rate handler, `actionRate` and `actionDont` sit between uses of `params` and must still compile against the new name.

There is nothing functional to test. The compile is the main check, because a missed occurrence of an old name would fail to build. A quick manual pass should confirm behaviour is unchanged. Progress counts should still show after launch. The help FAB should show "Developer Info" with the same message. The rate FAB should show "Liking the app?" with the RATE and MEH! buttons and the help icon. RATE should still open the store page.

If there are existing instrumentation or UI tests around these dialogs, they should pass unchanged. Any test of updateProgress should still see the same totals for a given stored "questionsData".